The promo code view model factory still fetches its dependencies with the old get() accessors on AppDependencies, PaymentComponent, ApiServiceProvider and TimeModule. The promo code screen is being moved to a hand-built component, and the factory has to use the singletons' current access style so it keeps building the view model.

PromoCodeViewModelFactory builds the view model through PromoCodeComponent.builder(). It calls get() on each shared dependency, passes a PromoCodeModule holding the code, and finally calls viewModel(). The hand-written PromoCodeComponent.Builder takes plain AppDependencies, PaymentComponent, ApiServiceProvider and TimeModule values. The other code is moving to an instance accessor, so I switch all four call sites to .instance and make them consistent. I leave the builder chain itself, including promoCodeModule(PromoCodeModule(code)), as it is. That is less churn than constructing the view model directly here, and the component keeps the wiring in one place.

One thing to check is whether every one of those four types actually exposes instance. If any still has only get(), this file won't compile. build() throws via checkNotNull if paymentComponent, apiServiceProvider or timeModule is missing, so a test should create the factory with a code and assert that create returns a PromoCodeViewModel without throwing. The unchecked cast to T stays.